On an anchor's phone, if the PK confirm dialog is open and the screen rotates, the page and the dialog are re-created. The dialog that comes back has lost the opponent's id and its confirm callback. The re-created room also asks to start the live again, on top of that old confirm. Tapping OK there can then end the app. A rotation should never crash the app: the stale confirm should simply close. This needs a regression test, next to the existing one about totals arriving after the stop page has gone.

When the system re-creates PkConfirmDialog, it does so without calling setParams. That leaves both uid and callback null. pkOk calls callback.confirmOk with no check, and initViews passes uid on to userManager.GetMultiInfo. After a rotation, tapping pk_ok on the re-created confirm probably throws on the main thread, and on a phone that ends the app.

I could try to carry the callback across the rotation, but it is a live object tied to the old page and cannot go into a Bundle. The new room also asks to start the live again anyway. So the simpler fix is for the dialog to detect that it was re-created. With no uid, initViews skips the user lookup. With no callback, pkOk only dismisses. The hour list dialog has the same weakness, so it gets a no-argument constructor and closes itself when it has no ranking.

In the test class, the last test already installs a temporary uncaught-exception handler on the main thread. It waits a second, restores the old handler and asserts that nothing arrived. I want the same check for the rotation case, so I am moving it into a helper, crash(Runnable). The helper runs the given steps and then waits 1000 ms, with the handler installed the whole time. It restores the previous handler in a finally block and returns whatever arrived. The existing test then wraps its synchronized(backend) block in the helper. As a result, an exception thrown during the tap-and-back steps is now caught too, not only one thrown during the wait afterwards.

The new test puts one other anchor in the PK pool, signs in, goes live, and picks from the PK list. It waits until pk_id shows an "ID:" value, so the confirm is really up, and then calls room.recreate(). Inside the helper it settles, taps create_room_start as the re-created room asks, and taps pk_ok on the leftover confirm. It asserts that nothing reached the handler and that phone.dialog() is null at the end. The test should fail today on the null callback and pass once the guards are in.